When gifting an item to a friend from the friend-selection screen fails, for example because of a network or server error, the error goes unhandled in the Rx chain and can crash the app. A failed gift should not crash the app, and the failure should at least be logged.

Both gift branches in this method call SelectFriendVm.get().sendHim(...), bind to the lifecycle, and show the "赠送成功" dialog in doOnSuccess. Then they call subscribe() with no arguments. With no error consumer, any failure from sendHim is routed to RxJava's global error handler. That handler usually rethrows and takes the app down. So an ordinary failed request, such as a lost connection or a server rejection, turns into a crash instead of a quiet failure.

The smallest fix is to give both subscribe calls an empty success consumer, since doOnSuccess already shows the dialog, and an error consumer that prints the stack trace. That stops the crash without changing the success path. A user-facing error message would be nicer, but the view model may already show one, and I still need to check that. Logging keeps the change small. A test should make sendHim emit an error in each branch and check that nothing crashes and no success dialog appears.